The shared scene2d utility class that many UI classes call for actor visibility, positioning, sizing and fitting is named `k`. Call sites across the bike, race, popup and panel code are hard to read. Give the class a name that says it holds actor helpers, and keep every call behaving exactly as before.

In RacerView, binding a model calls `k.a(true, racerActor.bikeGroup.riderSkeleton)` and `k.b(this)` on a class imported from com.badlogic.gdx.scenes.scene2d. The same class is used all over the UI. It hides close buttons, toggles the nitro button, fits cells to groups, sizes framed popups and offsets the player bike. The one-letter name tells a reader nothing. The goal is readability, and the lowest-risk step is to rename the class only, to ActorHelper. I leave the overloaded `a` and `b` methods alone for now. Renaming them properly would mean sorting out what each overload does and touching far more lines, so that is better left for later.

Every importer and every fully qualified reference has to move together. That includes inline uses such as com.badlogic.gdx.scenes.scene2d.k.a in the popups and BoostRunnable, and probably more files beyond the ones I checked. A search for remaining references to the old name should come back empty. Behaviour must not change, so the real test is that the project compiles and the existing UI checks still pass.